The block sprites under app.level.sprites don't build against the current engine and game APIs. TintedIndestructibleBlock treats a colour as a Texture, and it uses single-letter fixture calls and game-state fields that no longer exist. It should compile and keep its behaviour: the same region, friction and restitution, and the per-block hue drift, now read from the current level configuration.

Today TintedIndestructibleBlock builds its sprite from GameState.regions and sets physics through bodyFixture.f(0.8f) and bodyFixture.g(0.02f). It types the result of HexColor(...).color as engine.graphics.Texture, then calls toHsv and fromHsv on it, which only makes sense for a colour. The hue step comes from currentNetworkGame.skin.hueStep. None of these names line up with what GameObject now declares. In GameObject, tint is a com.badlogic.gdx.graphics.Color and the fixture exposes the named gdx setters. So I'm retyping k as Color and switching to regionsByKey. I'm mapping f to setFriction and g to setRestitution, keeping the same 0.8 and 0.02. The hue source becomes levelConfig.hueShift, and I'm updating the comment to match.

I'm doing it this way instead of adding a shim that keeps the old names, because IndestructibleBlock, PowerBall and PowerBallRaised are being moved to the same vocabulary, and the blocks should stay consistent. The behaviour to keep: every construction still does touchX += hueShift before fromHsv, saturation is still multiplied by 1.1, and brightness is unchanged. A test should check that two consecutive blocks differ in hue by exactly hueShift, and that friction and restitution stay 0.8 and 0.02. It should also check that the block is state 3.